The calendar sync adapter hides every failure from Android. When a calendar sync goes wrong, whether through a parse error, a network error or an error caught inside the sync run itself, the adapter prints a stack trace and returns as if it had succeeded. The framework therefore never gets an error count, so it cannot back off, retry or show that the sync failed. Failed runs should show up in the sync result as I/O or parse errors. Separately, the service's adapter is kept in a static field but still holds a reference to the service instance that created it; it should not.

Right now `CalendarSyncService.onCreate` builds `SyncAdapterImpl` with `this` and stores it in the static `sSyncAdapter`. Because `SyncAdapterImpl` is a non-static inner class, it also holds an implicit reference to the outer service, which it uses for `getApplicationContext()` when it fetches the `AccountManager`. So the first service instance stays reachable for the whole process. In `onPerformSync`, a long chain of catch blocks prints each exception and returns. `syncResult` is never touched, and the comment there says so. On top of that, `performSync` calls `Syncing.getInstance` and throws the result away. The `Syncing` constructor catches its own exceptions (at least `NumberFormatException`), so a run that fails inside it never even reaches those catch blocks.

I'll make `SyncAdapterImpl` static, pass it the application context, and take the `AccountManager` from `context.getApplicationContext()`. `ContactSyncService` gets the same treatment: its adapter becomes static, `groupId` and `requestor` move into it, and it gets a small private `getApplicationContext()` helper so the existing calls keep compiling. For the error reporting, each catch block increments a counter. Data and format problems count as parse exceptions: `DOMException`, `ParserConfigurationException`, `SAXException`, `ParserException`, `NumberFormatException` and `IllegalArgumentException`. `IOException`, the generic `RuntimeException` and the final `Exception` catch-all count as I/O exceptions. My understanding is that the framework treats I/O errors as soft and retries them with backoff, which seems the better default for unknown failures, but that is worth confirming.

To catch failures that `Syncing` swallows, I'd rather not rip out its internal catch blocks, because the contact side and other callers may depend on them. Instead, `Syncing` records whether `SyncFromClient` and `SyncFromServer` both finished. `performSync` then throws an `IOException("calendar sync failed")` when they did not, and the existing catch counts it. One thing still needs a look: `getInstance` keeps a static `instance`. If it hands back a cached object without running the sync again, the flag describes an earlier run, not this one. The offline case deliberately stays silent and untouched: nothing is attempted, so nothing is counted.

Tests should check that `syncResult.stats.numIoExceptions` goes up when the run inside `Syncing` fails or the network throws, and that `numParseExceptions` goes up for malformed server data. A successful run and the offline path should leave both counters at zero. It would also help to confirm that the adapter no longer holds a reference to the service instance.